In NewLoginActivity, the two places that post the login-success event look the same as the lines around them. Anyone scanning the login flow cannot quickly tell which line broadcasts a successful login. Each of these posts should carry a short note marking it as the login-success broadcast, so future readers can find it easily.

NewLoginActivity has two callbacks that handle a completed login. Each one may start an activity, then calls LoginHandler.saveUserInfoByLogin(contentObject), posts a LoginEvent with LoginEvent.Events.LOGIN_SUCCESS through RxBus, and calls finish(). Because the two blocks are nearly identical and sit among other handling code, the event post is easy to miss. That matters when tracing which parts of the app react to login, so I want a marker right on those lines.

I'll add an inline trailing comment, 登录成功 ("login success"), to both RxBus.post calls. The wording matches the Chinese comments probably used elsewhere in the project. Moving the post into a shared helper would be the obvious alternative given the duplication, but that is a behavioural refactor beyond what's asked. So I'm leaving the logic and ordering untouched: save, post, finish. Nothing runs differently, so there is no test to pin down.